The Robolectric test classes in this package each carry their own private copies of the same small helpers. There are copies for reading the latest toast, clicking a view by id, reading a TextView's text, signing in, tapping a list row, scrolling a list to its end, and counting loaded rows past the loading footer. The copies have already drifted apart. Some wait for the main looper and some don't, and opening a home-grid entry is written differently in each test class. The shared test host should own these actions once, so every test class behaves the same way and new tests don't copy the code again.

ShopsTest defines its own static app(), toast(), click(Activity, int), text(Activity, int) and signIn() helpers. Its tapRow uses the row's on-screen child when it can, falls back to the adapter's view, and then calls Host.idle. Its scrollToEnd calls setSelection and then idles. rows() unwraps the HeaderViewListAdapter to skip the footer. NewsTest has near-duplicates that disagree. Its tapRow always builds a fresh row view and never idles. Its scrollToEnd doesn't idle either. It has its own tapGrid that performs the click on the grid child with id 0. The next screen is then reached through Host.next(tab) in both classes. The cause is simply that each class grew its own toolkit, and small differences in idling are exactly what makes Robolectric tests flaky.

I'm moving all of these into Host as public statics. Test classes then static-import click, text, toast, tapRow, scrollToEnd and rows. The ShopsTest variants are the better behaved ones, so they become the shared versions. tapRow works on any AdapterView and idles afterwards, and scrollToEnd idles too. NewsTest keeps its row(l, pos) helper for reading row contents. I also want one entry point for "tap home grid entry pos and open what it starts". Both classes open screens from the home grid, so Host gets a fromHome(home, pos) that waits, taps the row and returns next(home). next itself will reuse started(a), so waiting on the started intent lives in one place.

One alternative is a common base class for the tests. Static imports from Host are lighter, though. Host is already the shared place the tests call for launch, next, until and idle, so a test's calls keep reading like plain actions.

There are edge cases to watch. The old ShopsTest grid wait checked grid.getCount() > 0, and NewsTest checked getCount() > pos. fromHome waits on getChildCount() > pos instead, meaning the child view is actually laid out, so tapRow finds the real on-screen view rather than an adapter-built one. That is stricter, and I should confirm the home grid lays out enough children in Robolectric for positions 0 through 2. text needs both an Activity overload and a View overload, because ShopsTest reads text from adapter row views, for example R.id.name in names() and comment_content. NewsTest's text(cat.getWindow().getDecorView(), ...) can then become text(cat, ...). signIn with no arguments moves into Host with the fixed test user "1"/"xiaoming" and its token and password. I'll call it as Host.signIn() rather than importing it, so it stays clear which signIn is meant. NewsTest's thread-stopping @After logic also moves into Host as endThreads(Class), which keeps the deprecated Thread.stop in one spot.

A few other things have to change along with this. Imports of HeaderViewListAdapter, RuntimeEnvironment and ShadowToast drop out of the test classes, and in ShopsTest AdapterView stays because other helpers still use it. The third test class loses its own copies of these helpers as well, plus its image/file helpers, which Host now absorbs along with its imports. Host gains imports for AdapterView, HeaderViewListAdapter, ListView, TextView, RuntimeEnvironment and ShadowToast. app() now returns Application, which still satisfies callers expecting a Context.

There is no new production behaviour, so the existing tests are the check. The category list in homeCategoryListsItsStoresWithTypeAreaAndOrderFilters should still show "美食" with 7 rows after fromHome(…, 0). The NewsTest paging counts via rows should still hold now that scrollToEnd idles. The sign-in-dependent ShopsTest cases should keep passing with Host.signIn().